The counter in CountController.resume() is called tmpCount, which hides what it counts. When double verification is on, some paused players are skipped. The end log should plainly read as the number of players actually restarted, so pause/resume logs are easier to follow.

Right now resume() walks mPauseSet and, when PlayerConf.doubleVerifyPlayStatus() is on, skips any player for which isPaused(player) is false. It increments tmpCount only for the players it then starts. The "resume end size=" log prints that counter, so the number is really the count of players started, not the set size. The name tmpCount hides that difference, and a reader can easily compare it against the begin log's mPauseSet.size() and think something went wrong.

The fix is a rename to resumedCount. Loop logic, the log prefixes and the clear at the end all stay the same, and skipped players are still dropped with the rest. I'm not changing the log text so any log-based tooling keeps matching. Since the variable is local, nothing else has to change. No new test is needed beyond what already checks that only still-paused players are started under double verification.